Deploying a resource adapter archive can leave things half set up when a late step fails. If MBean registration throws after the adapter has been started, the running adapter and its class loader are left behind. Also, a runtime exception from the adapter's own start code gets lost or mishandled. Failed deployments should clean up after themselves and report the real error.

Right now the deploy path explodes the rar, adds code sources, starts the adapter from META-INF/ra.xml, and then registers a ResourceAdapterModule through ApplicationMBeans. If that registration throws, nothing undoes the earlier steps. The started adapter, its bootstrap context and the loader stay alive with no owner. I want to wrap the registration in a try/catch that calls destroy with a Logger for ConnectorArchive and then rethrows the original exception. That way the caller still sees the real failure. I'm reusing destroy rather than writing separate rollback code, since it probably already knows how to stop the adapter and close the loader. I still need to check that destroy tolerates being called at this point, when registration has not finished.

In startAdapter the catch only takes ResourceException, ReflectiveOperationException and ClassCastException. Any other RuntimeException, for example one thrown from adapter.start, skips loader.close() and the loader leaks. I'll widen the catch to RuntimeException so the loader always closes. ClassCastException still gets wrapped in ResourceException as it does today. Other runtime exceptions are rethrown unchanged, so callers don't suddenly see them as ResourceException. A test should make start throw an IllegalStateException, then assert that the loader is closed and the same exception comes back. A second test should make registration fail and assert that destroy ran.